CompatBridge's lifecycle-owner observer, the role that checks whether a dialog fragment still needs a view, is wired through internal lifecycle types with unclear names: the observer interface z_2, the callback m and the owner type r_2. Other code and tests cannot tell what it observes. It should plug into the public androidx.lifecycle Observer and LifecycleOwner API, with the same behaviour.

Right now CompatBridge implements z_2 and overrides m(Object), casting the argument to androidx.lifecycle.r_2. It then throws IllegalStateException when the owner is non-null, fragment.i0 is set and fragment.view is null. The names say nothing about the contract, and a test has to build an empty anonymous r_2 to get an owner at all. I'll make the class implement Observer, rename the method to onChanged and cast to LifecycleOwner. The check itself stays as it is, so only the types change. I'm not adding a separate adapter. The class is already one multi-role bridge keyed on kind, so switching the interface in place is the smallest change.

Anything that calls m on this class or registers it as a z_2 needs a look and will probably have to follow. In the test, the owner can now be a lambda returning null, since LifecycleOwner has a single method. The test must still show three things: a null owner passes, a non-null owner throws while the fragment has no view, and the same call succeeds once a view is set.